Screens across the bank module tint their design-driven colours through a separate colour-parsing helper. Some call sites use a nullable parse and others a different parse variant. The cashback withdraw screen should take its info-block background, agree-button tint and initial disabled-button colour from the same shared utility the rest of the module is moving to. Colour handling should then be consistent, and the old helper can eventually go away.

In CashbackWithdrawFragment, three places parse design colours with ColorParser.parseColorOrNull: the backgroundInfoBlockColor that tints mcvAlert, and buttonColor twice. One buttonColor result tints btnAgree. The other is the colour passed to applyButtonState when the button starts disabled. Each place treats a null result as "leave the layout default". Other screens and dialogs are being pointed at BankUtils.parseColorOrNull. This screen has to follow, or the module ends up with two parsers that may disagree on what counts as a valid colour.

The plan is a direct swap to BankUtils.parseColorOrNull at each site, with the ?.let guards and the null pass-through to applyButtonState kept as they are. That way an unparseable or missing colour still skips the tint. I'm not adding a local wrapper, because the shared utility is the point. The import has to change too, and the ColorParser import should be dropped if nothing else in the file uses it. A test should check that a valid hex tints mcvAlert and btnAgree, and that a null or garbage value leaves them untinted. It should also confirm the new parser accepts the same formats as the old one. That needs a look.